The parcelable records serialize through the project's own `parcelio.ParcelWriter` helper. They should write through the standard GMS `SafeParcelWriter` so that one serialization helper is used throughout. The wire format must stay byte-for-byte the same: header 20293, the same field ids, the same value types.

Today `FlagsRecord.writeToParcel` opens an object header with `ParcelWriter.beginObject(parcel, 20293)`. It then writes `startMuted`, `customControls` and `clickToExpand` as booleans under ids 2, 3 and 4, and closes with `finishObject`. Sibling classes such as `AdSizeParcel`, `AdRequestParcel`, `CountRecord`, `TokenRecord` and `IdRecord` use the same pattern. I want all of them on `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. There the header calls are `beginObjectHeader` and `finishObjectHeader`, and the typed writers keep their names. I am swapping the calls one for one rather than wrapping `SafeParcelWriter` behind the old `ParcelWriter` name, because keeping a shim would preserve the duplication I am trying to remove.

The edge case that matters is compatibility. The ParcelCreator decodes `FlagsRecord` as type 7 and expects ids 2 to 4, so the ids and the 20293 header must not move. Any remaining `ParcelWriter` users probably still need a look. A test should round-trip each record through `Parcel` and its creator, checking that every boolean combination reads back unchanged.